The stream play click listener still registers its ad callback through unclearly named short types and methods, while the other play listeners use the ads SDK's own full-screen callback. It should use the SDK's callback too, so playback still starts when the ad is dismissed or fails to show.

Today the listener passes an anonymous c.d.b.c.a.l to Raisia.pendingAd.c(...). Its b() and c(c.d.b.c.a.a_2) overrides both build the same Player intent and bundle. b() then sets activity.playerLaunched. The other play listeners now subclass com.google.android.gms.ads.FullScreenContentCallback, overriding onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError), so this one should match. Keeping the opaque names would leave it out of step with them, and it probably would not compile once those types are gone.

I only change the callback's supertype and the two override signatures. The bodies stay exactly as they are. The registration call on pendingAd remains .c(...), unlike the setFullScreenContentCallback calls on interstitialAd elsewhere. I still need to check what pendingAd's declared type is and whether its c method accepts a FullScreenContentCallback. A test should confirm that both dismissal and show failure launch Player with the same extras.